The comments on saveAndClose say the picked actions are written to the entry that is current when it is called, meaning the picker itself. The caller actually reads them from the screen below the picker. The comments should say that, because the action_config route will hand its result back the same way.

saveAndClose takes the picked list from the mutable state. If the list is non-empty and the entry and its saved state both exist, it encodes the whole list as one JSON string with the Action serializer under "action_results". It calls navigateBack in every case. The doc comment and the inline note both say the write goes to the current entry. The picker test, however, finds the "automations" entry on the back queue and reads "action_results" from that entry's savedStateHandle. So the data lands on the previous entry, which reads it once it is current again. I am correcting the wording, not the behaviour. Writing to the picker's own entry would be wrong, since navigateBack pops it and nobody would ever read the result.

The edge cases stay as they are. An empty list writes nothing but still navigates back, and a missing previous entry or saved state also skips the write. The tests should pin the result to the home entry. Moving that lookup into a shared homeResults helper lets the catalog test and the new single-action action_config test both check the same hand-back path.